The rounds picker dialog in the basketball course screen crashes the app when Android recreates it, for example after a rotation or after the process is killed in the background. The system tries to rebuild the fragment without its constructor arguments and fails. The dialog should survive recreation without crashing. A restored copy has no rounds list or selection callback to work with, so it should quietly close instead of showing an empty, unusable picker.

RoundsDialog extends BaseDialogFragment. Its only constructor takes a Context, the list of rounds, the current cpt_turns value and a non-null RoundsSuccessListener. When the fragment manager restores a dialog it creates it reflectively through a no-argument constructor. That constructor does not exist here, so restoration throws. The listener is also an arbitrary callback, so it cannot be put in a Bundle, which means moving everything into arguments would not bring the callback back.

I'm giving every constructor parameter a default so Kotlin emits a no-arg constructor. The context falls back to BaseManager.getInstance().context. The list becomes empty, cpt_turns an empty string, and the listener becomes nullable with a null default. A null listener can then only mean a system-restored instance. In onCreate, after calling super, I dismiss with dismissAllowingStateLoss, because state may already be saved at that point and a plain dismiss could throw. I think closing is better than restoring half the state, since selecting a round would reach no one anyway. backPosition now calls the listener with a safe call.

Normal callers still pass all four arguments, so their behaviour stays the same. The rest of the class, such as initData, might still touch the empty list or the context before the dismissal takes effect, so that needs a look to be sure nothing indexes into empty data. A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the dialog is gone afterward. Another test should confirm that a normally constructed dialog still delivers set_meal_name to its listener and then closes.